Several screens convert padding values into window insets for a Scaffold's contentWindowInsets through separate helpers in different modules and packages. They are named inconsistently, and some are called like functions while others are remembered. There should be one shared, direction-aware conversion. The adaptive inset helper should also hand back insets a Scaffold can take directly.

Today adaptiveScaffoldWindowInset takes the safe-drawing paddings, computes a start and end (widened by horizontal padding when the window is wider than maxContentWidth), and returns a PaddingValues. Every Scaffold caller then has to convert that to WindowInsets itself. Elsewhere, screens use windowInsetsOf, rememberWindowInsets or toWindowInsets(PaddingValues.Zero) from assorted insets packages. I want this utils file to own the conversion: a composable extension PaddingValues.toWindowInsets() that reads LocalLayoutDirection and maps the left and right padding onto the WindowInsets left and right. Right-to-left layouts then keep start and end on the correct physical side. I'll also change adaptiveScaffoldWindowInset to return WindowInsets directly.

The subtle case there is that start and end are logical while WindowInsets takes left and right. Passing start as left is only correct for left-to-right layouts, so I should double-check how start and end are chosen from layoutDirection before trusting it under RTL. Each call site needs its import switched to ui.compose.utils.toWindowInsets, and any caller of adaptiveScaffoldWindowInset that still expects PaddingValues needs a look. A test should assert that the converted insets put the start padding on the left under LTR and on the right under RTL, and that zero padding gives zero insets.